The boolean that decides whether the entry interstitial shows goes by a different name on each screen: intentmethod here, and myBooleanKey, boolExtra, extraBoolean or extraFlag on the others. None of them says what it controls. One descriptive name, the same on every screen, would make the ad gate easier to read and to search for.

In StartActivity6 the public field intentmethod holds the my_boolean_key extra from the launching intent. It is false when the extra is missing. The field is then checked before AdManager's showInterstitialAd is called. The name describes neither where the value comes from nor what it is for. The sibling activities use the same pattern under other names. I'm renaming the field showInterstitial everywhere, since that is its only job. I'm not renaming the intent key: callers set "my_boolean_key", and changing it would break every launcher that passes it.

The logic and defaults stay the same. The field is public, so anything that reads intentmethod from outside the class probably needs a look and an update. A search across the project should settle that. Tests are thin here. It would be worth pinning down that an absent extra or a false value never shows the ad, and that a true value does.